The class that runs right after a successful login is named as if it schedules statistics reports. Its own doc comment says it checks for new gift packs and new messages so the float box can show red dots. The name and the login-path comment mislead readers about what happens at login. They should describe the new-notice check accurately.

After notifyLogin reports LOGIN_SUCCESS, the login callback creates a StatReporter and calls scheduleStatReports(activity), then calls FloatBoxManager.onResume. The class's doc comment says something different from its name. It says it queries new gift packs and new messages once, right after login, so the float box shows with red dots, and that NotificationService does the later periodic queries. So the "stat reports" name and my inline comment describe the wrong job. I am renaming the class to NewNoticeChecker and the method to checkNewNotices, which matches the comment. I prefer that to rewriting the doc to fit the old name, because the behaviour is what is correct.

Behaviour stays the same. The call happens in the same place, before FloatBoxManager.onResume, and the method still posts its work through activity.runOnUiThread. I will update the call site and its comment. I still need to search the project for any other references to StatReporter or scheduleStatReports, including any keep rules that name the class. No new test is needed beyond checking that the build succeeds.